Text undo/redo history stores the text's alpha in fields named undoMaxWidth and redoMaxWidth, with accessors getUndoMaxWidth and getRedoMaxWidth. Anyone reading TextTool or TextEvent has to rely on comments to learn that these "widths" are really opacity values, which invites misuse. The fields and accessors should be named for what they hold, and undo/redo behaviour should not change.

At present, when TextTool records a text edit, it writes savedAlpha and the paint's current alpha into data.undoMaxWidth and data.redoMaxWidth. onUndo and onRedo read these back through getUndoMaxWidth/getRedoMaxWidth and pass them to applyAlpha. TextData's drawUndo and drawRedo paths pass the same fields to block.setAlpha. Comments in both files are the only thing that says these ints are alpha. The bug risk is plain: someone who treats them as a width, or adds a real max-width field, gets silent corruption. I rename the fields to undoAlpha/redoAlpha and the accessors to getUndoAlpha/getRedoAlpha, and I drop the explanatory comments because the names now carry that meaning. I could instead add new alpha fields next to the old ones, but nothing else seems to need a max width, so keeping dead fields would only cause confusion. It is a pure rename.

The type stays int and the values are unchanged, so behaviour should match what happens now. I still need to search the project for any other readers of getUndoMaxWidth, getRedoMaxWidth or the raw fields, for example serialization or history persistence, because those would break at compile time or, if they use reflection, would break silently. A test should pin down the round trip: change the text's opacity, then undo and redo, and check that the paint's alpha returns to savedAlpha and then back to the new value. Both the live tool and the layer redraw should show this.